The powwow photos adapter is very hard to read and maintain. The image-loading setup, the list refresh calls, the view-type lookup and the click-position lookup all go through short names like c_2, d_2, a_, b_ and e(), so nobody can tell what they do without digging into the libraries. The code around it has the same problem. The adapter should read in the real, documented names of the image loader and the RecyclerView adapter API, and keep exactly its current behaviour for thumbnails, placeholders, caching, hide/show, removal and item clicks.

Today the adapter builds its image options with `new c_2.a_2()` and a chain of calls: `.a(placeholder)`, `.b(placeholder)`, `.b(true)`, `.c(true)`, then `.a()`. It shows each thumbnail with `d_2.a().a(photo.photo, image, imageOptions)`. The hide, show and remove paths refresh rows with `a_(i)` and `b_(i)`. The view type comes from an overridden `a(int)`, and the click listener reads its position from `e()`. None of these names say what they do. Why the forms are like this is unclear, but the behaviour behind them matches the Universal Image Loader builder and singleton and the RecyclerView notify and position methods. So I can write all of it in the documented API without changing what happens.

The builder chain needs the most care, because same-named overloads hide which option each call sets. I map the first placeholder call to `showImageOnLoading` and the second to `showImageForEmptyUri`. The two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`, and the final `a()` becomes `build()`. Both placeholders stay `R.drawable.ic_proz_placeholder`, and both caches stay on. The display call becomes `ImageLoader.getInstance().displayImage(photo.photo, image, imageOptions)`, with the same arguments in the same order. The field type and the imports change to `DisplayImageOptions` and `ImageLoader`.

On the adapter side, `a_` becomes `notifyItemChanged` in both the hide and show loops, and `b_` becomes `notifyItemRemoved` after `items.remove(i)`. The indices stay as they are, so each refresh still targets the row that was changed or removed. The overridden `a(int)` becomes `getItemViewType(int)` and still returns `items.get(position).type`. Because it carries `@Override`, it has to match a real method on the base class. I need to confirm that the base adapter in `PaginatedRecyclerController` exposes that name, or the build will fail. In the view holder, `e()` becomes `getAdapterPosition()`, which is the position the click handler already uses to index `items` and pass to `listener.onItemClick`.

This is one piece of a wider rename across the project. Other adapters and fragments get the same treatment, and some of them now give `BaseRecyclerAdapter` a second type parameter for the view holder type. This adapter's class declaration probably needs the same second argument. I have to check it against the base class signature, along with any renamed bind hook such as `onBindItem`, so that this file compiles against whatever the base class now declares. I leave the comment about list sharing under `EmptyUtils` alone, since the list logic does not change.

Most of the check is that the code compiles against the real libraries. A small adapter test should still cover behaviour. Hiding a photo by id should set `visible` to false and refresh only that index, and showing it should do the reverse. Removing a photo should drop it from the list and report a removal at that index. An unknown id should change nothing. For images, the built options should carry the placeholder for both loading and empty URI and have memory and disk caching enabled, so the mapping from the old chain is recorded in the test.